The histogram class keeps its counts in a typed LinkedList<Double>, yet the code around that list still behaves as if the list held plain Objects. It creates each value with the deprecated new Double(...) constructor, casts every get() back to Double, and calls doubleValue() by hand. This makes modern compilers emit deprecation warnings, and it makes simple arithmetic such as incrementing a bin or summing the counts hard to read. Please clean this up so the class reads as ordinary typed Java. Histogram results, normalisation and the debug output must stay exactly as they are now.

Right now the class fills `hist` with one zero per bin by building a `new Double(0)` for each and adding it. `addelement` increments a bin in six steps: it fetches the element, casts it to Double, unwraps it with `doubleValue()`, adds one, wraps it again in a new Double, and calls `set`. The normalising method and the method that cuts the distribution at `rechargeper` both sum the bins and divide each by `total`, and both cast `(Double)hist.get(i)` every time. The list is already declared `LinkedList<Double>`, so those casts do nothing. `new Double` is deprecated. Auto-boxing can handle all of this.

I plan to add the literal `0.0` during construction and write the increment as `hist.set(index, hist.get(index)+1)`. The sums and divisions will use `hist.get(i)` directly and let it unbox. I am choosing boxing over moving to a `double[]` because `hist` is a public field, and other code may probably read it as a list. Changing its type would spread the change beyond this file. The string concatenations in the debug printlns format the same whether a Double is unboxed or not, so the printed text stays as it is. In the "Val" line, the division binds more tightly than `+`, so it still prints the quotient. Nothing here can be null, because every bin is filled at construction, so unboxing carries no new risk of a NullPointerException. An empty histogram still divides by zero and gives NaN, as the existing doc comment says.

The same cleanup is being applied in other classes: unneeded Bar casts, `new String`, and `(long)` casts. Nothing else depends on this file changing. A test should build a histogram, add values that land in known bins, and check that each bin count increments correctly. It should also confirm that the normalised Bars sum to one and keep their bin centres at `first + i*step`.